In the sequential group class of GroupLayout, the stored layout reference has an unclear numbered name, and the trace-logging code casts it to GroupLayout even though it is already declared with that type. This makes the class harder to read and maintain, and the redundant casts suggest a type mismatch that does not exist. The field should have a plain, descriptive name, and logging should go through it directly. No behaviour, public signature or log output should change. This is purely a readability cleanup.

GroupLayout$SequentialGroup keeps its own private final copy of the GroupLayout passed to its constructor, in a field called layout4. The constructor calls super(layout) and then stores the same argument. Every builder method reads that field: the component-adding add overloads, the gap overloads, addContainerGap and addPreferredGap. So do the two trace-logging methods, the one that computes layoutSize and positionComponent. The logging code writes ((GroupLayout)this.layout4).log.trace(...). The field is already typed GroupLayout, so the cast does nothing, and the trailing "4" carries no meaning.

The problem is only readability. Someone reading the class cannot tell what the "4" stands for, whether other layoutN fields exist somewhere, or why a cast is needed. Each of these sends a maintainer off to check for a hidden type difference that is not there. I want the field named plainly, and I want the logging calls to read this.layout.log.trace(...) directly.

One alternative the code hints at is dropping the private field and using whatever the superclass GroupLayout$Group keeps from super(layout). I won't do that here. I haven't confirmed whether the parent stores the layout, under what name, or with what visibility and type, and changing that would reach beyond a rename. Keeping a private final field named layout is the smallest change that fixes the readability issue. A possible catch: if GroupLayout$Group does expose a field also named layout, my private field will hide it inside this class. Both hold the same constructor argument, so behaviour does not change, but I should check the parent so the hiding is deliberate and no subclass relies on the inherited one.

The field is private, so the rename affects only this class. Its references are the constructor assignment, the SequentialComponentSpring, GapSpring and ContainerGap constructions, and the six trace calls. I need to update all of them and leave none behind. In addPreferredGap with resizable set to true, the gap spring must keep the same arguments, Integer.MIN_VALUE for min and pref and Integer.MAX_VALUE for max. Only the layout reference changes. The trace messages and their arguments, such as Integer.toString(sPrimary) and the component and point values, stay exactly the same, so the log output does not change. Removing the cast requires the log member of GroupLayout to be reachable from this class. The cast version already compiled against the same declared type, so it probably is, but the compiler will confirm it.

Nothing else in the project should need changes, since no public API changes. If reflection or serialization somewhere looks up the field by the name layout4, that would break. That is unlikely for a private field, but a quick search for the old name is cheap.

For tests, I want to pin down that the behaviour is unchanged. Building a sequential group with components, fixed gaps, preferred gaps (resizable and not) and container gaps should produce the same sizes and positions as before. A test with trace logging turned on should see the same messages in layoutSize and positionComponent. A baseline test is also worth having: when several children are flagged as the baseline, the last one still wins.